The success-delivery runnables each point at a different owner type, hold a response whose type has an unclear name, and call a differently named result method. They should all go through one request task and one callback contract. That way every callback sees a successful response in the same way, followed by onFinish.

Right now ResponseFinishRunnable holds a ResponseDelivery owner and a response of the unclear type com.lzy.okgo.model.c. When it runs, it calls owner.callback.handleResponse and then onFinish. Its siblings (DispatchFinishTask, CallbackDispatcher, ResponseDeliveryRunnable) each do the same job. But each one uses its own owner type and its own method name: onResult or onResponse. So a callback implementer cannot know which hook fires on success. RequestTask and the DownloadCallback contract, with onSuccessResponse and the OkGo Response model, are becoming the single shape. I'm making this runnable match that shape instead of adding adapters for each old owner.

The field and constructor now take RequestTask and com.lzy.okgo.model.Response. run calls onSuccessResponse before onFinish, so the existing comment still holds. Any code that constructs this runnable with the old owner type still needs a look. A test should check that a successful request records "success" before "finish" in that order, as the Recorder-style callback does.